The blind-date list screen still calls the backend over plain HTTP. It does so both when loading the blind-date list and when checking whether the user is a broker. The rest of the app is moving these endpoint calls to HTTPS. This screen should do the same, so its requests match the other screens and keep working wherever cleartext HTTP is refused.

In BlindListFragment, three OkHttpUtils.post() calls build their URLs from hard-coded strings that start with "http://". One loads getBlindDateList.html with the sort, sortField and t_type parameters. The other two hit getIsBroker.html with the userId, once in the broker check and once in getIsShow. The same literal-URL pattern appears in BlockFragment, GirlFragment, RankActivity, SearchActivity, several wallet and profile activities, and MyInviteAdapter, and all of them are being switched to "https://". A shared base URL would be the tidier fix. But the call sites each carry their own full URL, and they even use different hosts, so I keep the scope small. I change only the scheme in each literal and leave host, path, ParamEncoder encoding and callbacks exactly as they are.

Only the scheme changes, so request bodies and response parsing into BaseResponse and PageBean stay the same. The real risk is the server side. If an endpoint is not served over HTTPS, or its certificate is not trusted by the device, the call fails and lands in the callback's error path instead of loading data. That needs checking for this host. I also want to search the project for any remaining "http://" endpoint literals beyond the files already converted. A useful check is that the blind-date list loads and the broker flag still drives the visibility logic after the switch.